When the log cache is full, the statistics log passed to the logging call is dropped. The cached batch is flushed, but the new log is never stored or sent. Every log that is handed in should be kept, so that the new batch begins with it.

Right now, when a non-null staticsLog arrives and logCaches already holds LOG_CAPACITY entries, the method moves any earlier pending batches into unSendCaches, then moves the current logCaches into it and clears logCaches. After that it dispatches. The staticsLog that triggered the flush is never appended anywhere, so it is silently lost. The same happens every time the capacity is crossed.

The fix is to put staticsLog into logCaches right after the clear and before dispatchStaticsLogs runs. That way it becomes the first entry of the next batch rather than joining the batch now in flight. I prefer this to adding it to unSendCaches, because the flushed batch keeps its size of LOG_CAPACITY. Adding it to unSendCaches would also tie the new log to the success or failure handling of the send. The callbacks probably touch only unSendCaches, but I still need to check that they don't clear logCaches. A test should fill the cache to LOG_CAPACITY, then make one more call and assert that the dispatched batch has exactly LOG_CAPACITY entries and that logCaches holds just the new log.